Three small bugs in this activity need fixing. The "about" layout is loaded into its panel twice, so the about screen builds duplicate views. When a result's detail is too long, the app writes a full-detail HTML file to the internal cache, but an output stream to that file is opened and never closed. Finally, the clear-text (delete) icon beside the search field only appears after two characters are typed. It should appear as soon as the field holds any text.

During initialisation, _panel_about1.LoadLayout("about", ...) runs twice in a row. The second call adds the same views to the panel again, so the panel holds two stacked copies of the about content. I keep one call. The colour setup for _panel_text and _text1 that follows it stays unchanged.

In the long-detail branch, the detail is cut to _ii characters and a link to a cached "<i>.html" file is built. The code then calls File.OpenOutput on that file with append set to True and throws away the returned stream. File.WriteString writes the HTML right after, so the stream appears to exist only to create the file. It is never closed, so each long result leaks a file handle. The smallest fix is to close the stream right away. Dropping the call entirely would probably work too, because WriteString creates the file, but I'd rather not change that behaviour here. Common.DoEvents and the WriteString call stay as they are.

In the text-change handler, when neither _itm nor _gsearch is set, _image_del is shown only if _text1's length is greater than 1. With exactly one character the delete icon stays hidden. Changing the test to greater than 0 shows the icon for any text and still hides it when the field is empty. A test should check three things: the about panel holds a single copy of its layout, repeated long results leave no open streams behind and the cached HTML content is correct, and typing one character shows the delete icon while clearing the field hides it.